The ad and reward dialogs use numbered placeholder names that say nothing about what they do. The shared "show the rewarded ad" entry point is called show2, the reward dialog's argument builder is show3, and its native-ad loader is loadAd2. Fields are called adContainer2, adContainer3 and rewardType2, and locals bundle1, params1, a1, a2 and a3. Anyone reading the reward and bonus dialogs has to trace each one to learn its job. Please give these meaningful names across the dialog classes and their callers, with no change in behaviour, argument keys or animation timing.

In this bonus dialog the native-ad FrameLayout is held in a field called adContainer2. It is found by R.id.dialog_ad_container, handed to NativeAdPresenter in showAd, and cleared with removeAllViews on teardown. The static factory builds its Bundle in a local called bundle1. pulseDogImage runs three ObjectAnimators per axis named a1, a2 and a3. The reward click path calls the inherited show2 after InterstitialAdConfig.trackRewardChance. None of these names says what the thing is, and that is the whole problem. This is a readability task, not a bug fix.

The names should describe roles. adContainer2 becomes nativeAdContainer, because it holds the native ad and not the rewarded one. RewardDialogFragment has its own adContainer3 doing the same job, so I give both the same name. bundle1 becomes args, matching the local that RewardDialogFragment already uses. For the pulse animation, the first animator scales from 0.3 to 1.2, the second from 1.2 to 0.9 starting at 200 ms, and the third from 0.9 to 1.0 starting at 320 ms. So grow, shrink and settle fit them. show2 in BaseAdDialogFragment lazily calls loadAd and then shows the rewarded ad, so I call it showRewardAd.

I could have left the base-class method alone and renamed only fields local to each dialog. But show2 is the least readable name of all, and it is called from several subclasses, so it needs to go. The rename of the method in BaseAdDialogFragment has to land together with every caller. This dialog's click handler is one. RewardDialogFragment's double-reward click is another, and so is the task-item click listener in LevelDialogFragment. Any other subclass that calls show2 still needs a look, probably by searching the project for the old name. If a subclass overrides show2, a rename that misses it would silently stop overriding, so that search matters.

The same pass covers RewardDialogFragment. show3 becomes showDialog, loadAd2 becomes loadNativeAd, and rewardType2 becomes currentRewardType, as both a field and a parameter. The caller of show3 in UnFarmRewardDialog, NewsRewardDialog and LevelRewardDialog must change with it. LevelRewardDialog also reads rewardType2 directly in its dismiss logic and in its IllegalStateException message, so those reads change to the new field while the message text stays the same. The Javadoc on canDouble and on UnFarmRewardDialog's getValueLimit mentions the old field name and needs updating too. In BaseAdDialogFragment the layout-params local params1 becomes contentParams, next to the existing params used for the ad container.

Some things must not move. The bundle keys stay exactly the same strings, such as "bundle_key_reward_value", "bundle_key_reward_event_id" and "bundle_key_total_coin". The RewardDialogFragment comment warns that onCreate reads them back under the same keys. Renaming a local or a parameter near them must not leak into the key text. The animator durations, delays and PathInterpolator control points also stay exactly as they are.

Because nothing behavioural changes, the main check is that the project compiles after the method renames, and that no reflection or string lookup refers to the old names, which I should grep for. A useful test confirms that creating the bonus dialog puts the same three values under the same keys. It should also confirm that the reward click still calls showRewardAd once, and that the dismissed LevelRewardDialog still grants coins for type 1 and the doubled pig value for type 2 when an ad is ready.